In the message center, tapping the "clear" button in the title bar or tapping a message row does nothing. The confirm popup never opens, and messages cannot be opened or marked read. Both taps need to work again so users can manage their push messages.

Right now MyMessagelistActivity.onClick switches on R.id.headLeft for the clear-all action and on R.id.messageContent for opening a message. The title-bar button that users tap is the shared right view, though, which is R.id.rightView. ServiceListActivity is moving to that same id in place of its own R.id.btn_frag_r. The clickable part of each message row is probably the row's linearlayout, and that is where the tag holding the position sits. So the ids being checked never match the views that receive clicks, and both branches are dead. Inside each branch the logic is fine: the empty-list toast "没有数据", the popup, and the type 1–4 dispatch with other types still marked read. Only the case labels need to change.

I still need to check that the row adapter registers this activity as click listener on R.id.linearlayout and sets an Integer tag there. If it doesn't, the cast of getTag will fail. A test should open the message center and pin down three things: tapping rightView with no messages shows the toast and no popup; with messages it opens the popup; tapping a row's linearlayout opens the screen for that message type.